The payment package model is called Coupon3. The name says nothing about what the class is, and it misleads readers into thinking it is a coupon. In fact it is a selectable payment package that only carries coupon state. The adapter, the view model, the bottom sheet, the response and payload models, and the chat activity's listener all pass this type around. Every reader has to learn the odd name before the code makes sense. I want the type to carry a name that matches what it represents. Behaviour, including the JSON mapping, must stay exactly the same.

The adapter binds a list of Coupon3 objects as radio rows. Each item holds its checked state, active flag, title, coupon code, coupon-apply-requested flag and error. The click listeners change these fields in place on the shared list. Nothing in this flow behaves like a standalone coupon. Each row is a package the user picks, and the coupon fields hang off it. The class comment already says "Binds Coupon3 packages", which shows that the name and the concept have drifted apart. Local names elsewhere, such as paymentPackageList, selectedPaymentPackage and the loop variable paymentPackage, already describe the objects correctly. Only the type lags behind.

I'll rename the type to PaymentPackage across its users and leave the shape of the class alone. One alternative is to add a subclass or a wrapper with a better name and keep Coupon3 around. That would leave two names for one thing, and the listener interfaces would still expose the old one. Another option is to add comments only, which fixes nothing at call sites. A plain rename is mechanical, and the compiler checks every reference.

The rename has to reach everything that mentions the type. In the adapter, that covers the import, the list field, the constructor, the local in onBindViewHolder, the PaymentPackageListener methods onPackageApplied and onPackageSelected, and the fields and constructors of the three inner listeners: CouponEditorActionListener, ApplyCouponClickListener and PackageClickListener. It also covers the loop that clears state on every package. I'll update the class comment so it no longer says Coupon3. Outside the adapter, the type appears in several places. PaymentPackageResponse has a list field and a getter. PaymentPackageViewModel has the selected package and the filter and sort code, where I'll also rename the local coupon3List and the variable coupon3 to fit. PaymentPackageBottomSheetDialog uses it in its constructor, its callback and its package loop. ChatActivityV2 refers to it by its fully qualified name in onPackageChosen, and ConsultingPayload holds it as a field. Other files probably reference it too, so I'll search the project for every remaining Coupon3 mention, including fully qualified ones in strings or reflection, before I'm done.

Serialization is the part that could bite. The response field keeps @SerializedName("result") and the payload field keeps @SerializedName("paymentPackage"). Gson maps by those names, not by the class name, so the wire format should not change. I still need to check for ProGuard or R8 keep rules that name Coupon3 explicitly. Gson needs the model's fields to survive shrinking, so a stale rule could break parsing in release builds only. Anything that persists the class name, such as a Parcelable or a Serializable written to disk, also needs checking. I'll also check whether the old name is logged as an analytics parameter.

Behaviour in the adapter must stay identical. The catch-all in onBindViewHolder still swallows and logs exceptions to Crashlytics. Tapping a row still clears checked, active and coupon-apply-requested on every package, and then selects every package that shares the tapped package type. The view model still filters to active packages and sorts them by numeric position id, keeping response order when an id is not numeric. I'm not touching any of that.

For tests, the useful check is a round trip. Parse a representative PaymentPackageResponse JSON and assert that getPaymentPackage returns objects with the expected id, title, positionId and active flag. Then serialize a ConsultingPayload and confirm the "paymentPackage" key still appears. A release-build smoke test of the package sheet would catch a missed keep rule.